When picking contacts to add as guests, the picker stops accepting new selections at 99. The warning toast, though, says you can add up to 100 guests at once, and the add button is meant to allow 100. Selection should accept exactly 100 contacts before the warning appears, so the app's behaviour matches what it tells the user.

In GuestsContactsAdapter's row click handler, a tap is ignored when userId is 1 or when the row has no adapter position. A tap on an already selected contact removes it from contactsToAdd. A tap on an unselected contact adds it only while contactsToAdd.size() < 99. Once 99 are selected, the next tap shows the toast for R.string.You_can_add_up_to_100_guests_at_once. This is an off-by-one against the advertised limit. The existing comment even notes the toast speaks of 100. I could change the string instead, but the toast's wording and the add button's allowance both point to 100 as the real limit, so the comparison is what should move to < 100.

The null check on contactsToAdd stays as it is, and deselecting still works whatever the count. The same comment block wrongly says "preferences is 1" where the check is on userId, so I'll fix that wording here. The matching comment in the guests adapter has the same slip and gets the same fix. A test should check that the 100th contact is added, that the 101st tap only shows the toast, and that deselecting at 100 frees a slot.